When a user types an investment amount with a decimal part, or one too large to fit an int, the voucher eligibility check throws NumberFormatException and the screen crashes. Decimal amounts should be compared properly against each voucher's start amount. Input that is not a number at all should simply qualify for no vouchers, not crash.

In getUseDiyongInfos the entered amount edjine goes through Integer.parseInt inside the loop for every voucher. It is compared with startamount, which is the voucher's StartAmount read with Double.parseDouble and truncated by an int cast. Any decimal such as "100.5", any value past int range, or any non-numeric text makes parseInt throw. Nothing in this method catches it, so the app probably crashes.

I'll parse edjine once, before the loop, as a double. If that parse fails, I return the empty list right away, which means no vouchers match. Parsing once also avoids redoing the same work for every voucher. I'm keeping the int cast on startamount, so "99.9" still becomes 99, and the server order of vouchers stays as it is. I'll update the comment to match. Tests should cover a decimal amount at or above a threshold (included), one just below (excluded), an empty or non-numeric string (empty list, no exception), and a very large amount.